The `fromIntent` method in `SharedData` is hard to read because of its local variable names. The list it builds and returns is named like a member field (`mShareData`). There is a numbered twin for the multi-stream case (`mShareData2`), an underscore-prefixed element (`_shareData`), a suffixed loop variable (`uri2`) and a second bundle named `bundle2`. These names don't say what the values hold, and the field-style prefix invites confusion with real fields. I want the locals given clear, descriptive names. The method's behaviour must stay exactly the same: same branches, same logging, same return values.

`fromIntent` reads an Intent's action and type and builds a list of `SharedData` entries. The list starts as null and is filled in one of several branches. There is a single-item case for a stream or text share, and a plain-text case that logs an error when EXTRA_TEXT is empty. There are also the scc/pinall types, a multiple-stream case, an ACTION_VIEW of pinall, the scrapbook multi-import that turns file paths into file URIs, and ADD_TO_SCRAPBOOK, which wraps the extras bundle. The method returns whatever list was set, or null.

The trouble is naming only. The accumulator is called `mShareData`, and the `m` prefix in this codebase's style marks a member field. So a reader scanning the method may think it touches instance state, which it does not; it is static. The multi-stream branch needs a temporary list, and that got `mShareData2`. Its loop uses `uri2`, probably because `uri` is already declared in other branches, and its element is `_shareData`. The ADD_TO_SCRAPBOOK branch declares `bundle2` because `bundle` is already a method-level local.

My plan is a pure rename. The returned list becomes `sharedDataList`. The temporary in the multi-stream branch becomes `streamDataList`, which says it holds the stream-derived entries. The loop element becomes `sharedData`. The ADD_TO_SCRAPBOOK bundle becomes `extras`, which matches `intent.getExtras()` and can't clash with the outer `bundle`.

I can use plain `uri` as the loop variable. The other `uri` declarations sit in sibling branches or inner blocks whose scopes don't enclose the loop, so Java allows it. I still need to check the enclosing scope of the ACTION_SEND_MULTIPLE branch. If any `uri` were declared in an outer scope that covers the loop, the rename would fail to compile, and I'd have to pick another name. `text` and `mimeType` are reused as they are.

I considered folding the multi-stream temporary away and assigning `sharedDataList` directly. That would change behaviour: an empty `uriList` currently leaves the result null rather than an empty list, because of the `isEmpty` check. I keep the temporary and the check so callers that test for null see no difference. Likewise I leave the raw `new ArrayList()` constructions and the log strings untouched, including "getSharedDataFromIntent" and "Add sharedData: ". Tidying those is a separate concern, and it would blur a rename-only change.

Nothing outside the method should need updating, since only locals change. The public signature, the Parcelable parts and the constructors are unaffected. A test should pin current behaviour across the branches:
- ACTION_SEND with a stream and text returns one entry carrying the intent extras.
- text/plain with an empty EXTRA_TEXT returns null.
- SEND_MULTIPLE with an empty URI list returns null.
- SEND_MULTIPLE with a non-empty URI list returns one entry per URI, in order.
- ACTION_VIEW of pinall with data returns one entry.
- The scrapbook multi-import maps each path to a file URI.
- ADD_TO_SCRAPBOOK with no extras returns null.

Running these before and after the rename should give identical results.